The voice note recorder misbehaves in three situations. If Stop is tapped right after Record, before any audio is captured, the screen reports an error but still offers Play and Save on an empty or deleted take. Tapping Stop during playback does not stop the audio. Leaving the screen while recording and confirming the exit does not free the microphone. The wanted behaviour is that a failed take leaves nothing to play or save, Stop ends playback, and leaving mid-recording releases the recorder. Each case needs a test so it cannot come back.

Today the Stop handler in RecordVoiceNote enables Play and Save before it tries anything. A null recorder is skipped because Stop is also enabled during playback. When the recorder's stop() throws, as MediaRecorder does when nothing has been captured, the catch sets the error text and deletes the file. Play and Save stay enabled, though. The "recording stopped" text is also set after the try block, so it overwrites the error message. During playback the handler does nothing to the MediaPlayer, because the activity never keeps a reference to it. On the exit path I still need to check whether the recorder is released.

In the activity, the failure paths of Record and Stop should both go through one routine that disables Play and Save and releases the recorder. The "stopped" status moves into the success branch so it no longer hides the error. Record also disables Save while a take is in progress. The player gets stored in a field so Stop can release it, and completion and IOException release it too. Whatever teardown runs on exit must release a live recorder.

Most of the work here is tests. Robolectric's ShadowMediaRecorder.stop() does not throw when nothing was written, so the right-after-start failure cannot be reproduced as things stand. I could throw from a mock, but I would rather use a small shadow subclass. It is annotated with Implements(MediaRecorder) and throws a RuntimeException from stop() when the output file is empty. That models the device behaviour directly, and it is scoped to one test through Config(shadows = ...).

The tests need to cover three things. After Record then Stop under that shadow, the status reads error_recording_voice_note and neither Play nor Save is enabled. For playback, I register media info for the recorded file's data source and capture the ShadowMediaPlayer through a create listener. After Play then Stop, isReallyPlaying must be false. For exit, I grab the recorder after Record, tap Exit, and confirm with the positive dialog button. The recorder's state must then be STATE_RELEASED. One edge to keep in mind is that the outputPath check relies on the recorder having created the file. If it has not, length() returns 0, which still counts as empty.